The flatbuffer-backed GraphQL models reach the same buffer operations through several different names. For the root buffer accessor, different model classes call getBufferData, getData or getBuffer. For scalar slot reads they call readBoolean and readInt. These model classes should use one consistent vocabulary when talking to MutableFlatBuffer. The root lookup should go through getByteBuffer, and scalar reads should use getBoolean and getInt. Each model must keep reading the same slots into the same fields, and its eager-versus-lazy behaviour must not change. The point is that the models are easier to maintain and stay in line with the buffer API they depend on.

In this event viewer capability model, deserialization builds a wrapper table with the model's offset in slot 1. It converts the builder through ParserHelpers.toMutableFlatBuffer and finds the root with FlatBuffer.getRootPosition(buffer.getBufferData()). It then follows reference slot 1 to get the model's position and calls readFromBuffer. After the super call, readFromBuffer eagerly copies fifteen booleans from slots 0 through 14 (canEdit through canRemove) and rank, an int from slot 15. The comment says the enum stays lazy. The sibling models do the same thing but spell the root accessor getBufferData, getData or getBuffer and the scalar reads readInt and readBoolean. That drift is the problem I'm fixing. I'm aligning every model on getByteBuffer, getBoolean and getInt.

I'm treating this as a rename of the calls and nothing else. Every slot index and every field assignment stays exactly as it is, and so does the order of the assignments relative to super.readFromBuffer. The lazy enum is left untouched. I'm not adding a per-class helper or a wrapper that keeps the old names alive, because that would keep the inconsistency around instead of removing it. One thing I still need to check is that getByteBuffer returns something FlatBuffer.getRootPosition accepts. Its type might differ from what getBufferData returned, and that needs a look before I rely on it. I also need to confirm that getBoolean and getInt have the same default-value semantics as readBoolean and readInt when a slot is absent. If they differ, false and 0 defaults for missing fields could change quietly.

The same edit runs across the other connection and model classes, for example the feedback context, the watchers and tour connections, the page recommendations connections, the graph search query and the clash unit. It probably reaches more models too, so I'll search for any leftover uses of the old names. A useful test deserializes this model from JSON with a mix of true and false flags and a nonzero rank, then checks every field. It should also run with some flags omitted to pin down the default values. Ideally a round trip through the flatbuffer leaves all sixteen values unchanged.